The adult-certification flow uses a bare request code, 110, written out separately in every screen that launches the certification page and in every screen that checks the result. Nothing ties the launch and the check together. If a copy drifts, or 110 collides with another request code, the "성인인증이 필요합니다." toast or the reload quietly stops firing. The code should live in one shared, named place so the flow stays consistent.

In SmileDeliveryHomeFragment, requestAdultCertification starts WebBrowserActivity with startActivityForResult(intent, 110). onActivityResult then compares requestCode against a second literal 110 and shows the toast when LoginManager.INSTANCE.isAdultCertified() is false. The existing comment notes that resultCode is ignored, so a cancel also shows the toast. The two literals agree only because someone kept them in step by hand. The same pattern repeats in SmileDeliveryHomeTabFragment, TierUsedListActivity, TierGlobalActivity, TierDefaultActivity, SearchResultWebActivity and SearchResultPageActivity, and probably in other places too.

I'll move the code into TotalConstant, which already exists in the constant package, as REQUEST_ADULT_AUTH, and use that name in both the launch and the check in every one of these files. A private constant per class would still leave the files able to drift apart. A compile-time constant also lets TierDefaultActivity keep using it as a switch case label. The value has to stay 110, because any caller I miss must keep matching. After the switch, I still need to search for other hard-coded 110 request codes, and make sure no other request code in the same activities reuses that value. The behaviour should not change: certified users see no toast, uncertified users returning with any resultCode still see it, and SearchResultWebActivity still reloads its webView. A test should pin down exactly that.